The hint-storage class opens its preferences file with a bare 0 as the mode. A reader has to know that 0 means private. It also stores the running total in a variable named ifAlreadSetted, which describes the wrong thing. Together these make the code harder to follow. The class should read clearly, with the mode spelled out and the variable named for what it holds. Stored hint counts must stay exactly as they are now.

Right now addHints, getHints and setHints each call context.getSharedPreferences with the name "com.dralavia.wordmixrus.GAME_HINTS" and the literal mode 0. They read and write an int under that same string as the key. addHints reads the current value into ifAlreadSetted, adds count, and commits synchronously. The comment explains that commit is there so a getHints call made straight afterward sees the new value. The logic is fine. The problem is readability: the bare 0 hides its meaning, and the variable name suggests a flag rather than the count it actually holds.

I'll replace 0 with Context.MODE_PRIVATE. It has the same value, so the file, the key and all stored counts stay the same. I'll also rename the local variable to storedHints. I'm not pulling the repeated name into a constant or changing commit to apply, because this pass is purely a rename. Switching to apply would not break the read-after-write guarantee the comment relies on. Other classes are getting the same kind of cleanup, and none of it should change behaviour. A test should call addHints twice from a fresh store and check that getHints returns the sum. It should also check that setHints overwrites the stored value.